Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell that these lines exist to reject null. Each such check should clearly state that it is a null check. The behaviour must stay the same: a null still throws NullPointerException at the same point.

In `NotificationTask`, two statements call `getClass()` and ignore the result. One is on each `PlaceableItem` inside the placement loop. The other is on the `String message` before the timeline state is read. Their only effect is to throw NullPointerException when the value is null, and the placement-loop comment even has to explain that. I'll replace them with `Objects.requireNonNull` and import `java.util.Objects`. It throws the same exception at the same place, so ordering is preserved: a null item still fails before `PlacementHelpers.place` runs for it. An explicit `if (x == null) throw` would be wordier. `Intrinsics` checks are already imported in some files, but they would change the exception type and message.

The same pattern shows up in many other classes, including constructors, serializers, `writeToParcel` and `onConfigurationChanged`. Each needs the same swap and import. Comments that name `getClass()` as the null check, as in `ContactSupport`, should be updated too. A test should confirm that a null item or message still throws NullPointerException, and that no item is placed when an earlier item is null.